ProxyHandler no longer compiles. Fields it reads on other classes have been renamed: GcConnectingState's outer reference, and the table manager's map and per-table params. The handler should use the current names, so the CONNECTED forwarding and errorCode clearing behave exactly as before.

ProxyHandler is an InvocationHandler that reaches into other classes' fields directly. In one branch, when the NetworkInfo detailed state is CONNECTED, it casts the target to WifiP2pPhyStateMachine.GcConnectingState and sends message 13 through that state's outer field. In another, after a report, it looks up the entry for callback1.outer.radarId in the table manager's tableMap and removes "errorCode" from its params. Those fields now go by stateMachine, tables and fieldValues, the same kind of renaming happening across related classes (stateCallback, sessions, writeQueue). The old references therefore break.

The fix is to update the five references in place, with no other change. I considered adding accessor methods, but that would widen the change beyond following the new names. Message 13, the argument 0 and null, the containsKey-plus-null guard, and the status 0/result 81 early return all stay the same. Any other reads of these fields elsewhere probably need the same update. A test should check that only CONNECTED sends 13, and that errorCode is cleared once and not reported again for the same radarId.